When a player denies a permission and ticks "never ask again", the permissions screen never lets go. The system no longer shows a dialog, and the app just keeps asking, so the game never starts. The game should still start once a permission can no longer be requested.

Today onRequestPermissionsResult ignores grantResults and calls requestPersmission again. The class comment says it keeps asking until nothing is denied. That loop is fine while the system can still show the dialog. Once a permission is denied for good, each request comes straight back denied and the activity never reaches closePermissionsActivity, which is probably what starts MainActivity.

Before re-requesting, I'll go through the results. A permission counts as permanently denied when its result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false. If any permission is in that state, I close the activity and move on. Otherwise the re-ask loop stays as it is, so a plain denial is still asked again. I index permissions by the same k as grantResults. The rationale flag is only trustworthy right after a denial, which is when this callback runs. The class comment needs updating to match. A test should first deny with rationale allowed and expect another request. Then it should turn the rationale off for one permission, deny again, and expect MainActivity to start.